Several paths in the app break on input that the server or the system can legitimately send. About Us crashes when the app info has no "inspired_by" entry, instead of still listing the developers. When two push messages arrive, both should stay visible and each should open the main screen when tapped. An interrupted permission request, with empty arrays, should still be reported as denied. A REST error status with no body should be reported as that status. A multipart upload with text, a photo and a video file must deliver every part intact. Each of these needs a test.

The About Us screen's completion handler reads the owner with `optJSONObject("inspired_by").optString("name")`. The first call returns null when the key is missing, so the chained call throws, and the screen never builds its list. I will read the object into a local, null-check it, and leave `inspiredBy` null when it is absent. In the same handler the progress dialog is hidden with `hide()`. Switching to `dismiss()` releases the dialog instead of keeping it attached to an activity that may be opened again. My test removes "inspired_by" from the stub database and opens About Us a second time from the main menu. It expects the rows to be "", "Developed by", "Alvimex Support|9424098765" and "Priya Mehta|9981234567", so the inspired-by section stays as an empty row rather than disappearing.

For push messages, the current test only checks one notification: that it is posted with its title and text, and that its saved intent is an activity intent naming MainActivity. That cannot catch two messages collapsing into one, which probably happens through a shared notification id or a shared PendingIntent request code. I will fire two messages and walk every posted notification. Each must carry its own title and text and be an activity intent. Sending it must really start MainActivity, which I read from the application's next started activity. The collected "title: text" strings are sorted before comparing, so the test does not depend on posting order.

For permissions, the results broadcast is already checked for a partial grant and for an empty results array. An interrupted request arrives with both arrays empty, and the code probably indexes into them. The expectation becomes three broadcasts, all carrying PERMISSION_DENIED. I no longer assert CAMERA on every broadcast: only the second must name CAMERA, and the third must have no permission extra at all. Whatever `MainActivity.onRequestPermissionsResult` and `AndroidPermissionManager` do with empty input still needs a look to confirm that shape.

For RestClient I need a real HTTP endpoint, not the stub backend, so the base test class gets a `serve(status, body)` helper. It runs a loopback HttpServer that records request bodies in `served` and sends no body when the given body is empty; the servers stop after each test. Against a 500 with no body, the client must report 500, return a null response and clear `isRequestLoading()`. That pins down that a missing error stream neither throws nor leaves the loading flag stuck.

The multipart test posts a text param, a JPEG from a small bitmap, and a temp video file. It splits the recorded body on the fixed boundary `--XXXXdbasHDBHDBVHFBJBAHISBQEXXXXXXXUBIBasckjsabcsabdXXXX`. It checks the leading boundary and the closing one with its trailing "--", then keys each part by the quoted name in its header. Each value must equal exactly what was sent, with the photo compared byte for byte through ISO-8859-1, and there must be exactly three parts. That pins both truncated file data and missing or extra boundaries; the writer inside RestClient may need fixing to meet it.

The same helper serves tests elsewhere. One covers a product list where "company" is null. One covers a login reply whose data is an array rather than an object, which must show the generic error toast, create no session and keep the auth screen open. A purchase-list test checks that the list recovers after a failed page when `loadMoreData` runs again. The code behind those probably needs matching guards.